The panel visibility check for the default variant still reads the collage and freestyle state through old members (the collage loading flag and the controllers' find-selected lookups). These are being replaced across the editor, so the check must use the new state accessors and keep deciding visibility correctly.

Today the default branch shows the panel only when three things hold. First, `panelState.canApply` is true. Second, outside `EditorMode.Freestyle`, the collage controller's `loadingFlag` is true. Third, a selected item exists, looked up through `freestyleState.controller.findSelected()` in Freestyle mode and `collageState.controller.findSelectedItem()` otherwise. The editor state classes are being reshaped in the same pass. Nearby callers are moving from `isLocked` to `lockedState`, from `getSelectedLayer`/`setSelectedItem` to selection-state and current-controller accessors, and from numbered toolbar callbacks to named ones. This check therefore has to read the collage's enabled state and the freestyle state's selected item directly, not go through the controllers.

I keep the shape of the expression the same. That means the non-short-circuit `&` chain, the Freestyle short-circuit to true for the flag, and the final null test. Only the accessors change, so no rewrite of the logic is involved.

One point needs care. In collage mode the null test now applies to the collage canvas controller, not to a selected item. The inline comment still says "selected item" and "loadingFlag", so I need to check it still matches. A test should pin down visibility in both modes:
- with `canApply` false;
- with the enabled state false outside Freestyle;
- with no selection in Freestyle.